The store-optimising screen has two problems. If there is nothing to migrate, it never shows completion and never moves on, so the user is stuck on the progress screen. Also, the migration work and the delayed jump to the next screen are not tied to the screen's lifetime, so they can keep running, or try to open the next screen, after the user has left or the activity is destroyed. The screen should always finish, including when the store is empty, and stop its work once it goes away.

Right now OptimisingStoreActivity starts migrateAllDescriptions with GlobalScope.launch on Main, and migrateBatch fans each operation out with GlobalScope.async. None of that work is cancelled when the activity is destroyed. On success the activity waits with a no-argument Handler().postDelayed for 1000 ms and then calls ActivityLauncher.launch, so that launch can fire after the activity has finished. There is a second bug at the end of the migration loop. The progress loop ends with delay(500), and the success UI is probably reached through updateProgress. When total is 0 the loop probably never reports progress, so the checkmark, the "Store optimised successfully" text and the move to RNModuleActivity never happen.

I'll move everything onto lifecycleScope, so destroying the activity cancels the migration and the pending navigation. For the per-operation async I'll pass Dispatchers.Default explicitly. GlobalScope.async already ran on Default, but lifecycleScope uses Main by default, and I don't want migrateSingle running on the UI thread. I'll replace the Handler delay with a coroutine that calls delay(1000) and then launches, because that stays cancellable and avoids the deprecated Handler constructor. After the loop, if total is 0, I'll call updateProgress(total, processed) once so the empty case reaches the same completion path. A separate early-return branch would duplicate the UI logic.

One edge case: cancelling partway through leaves a partially migrated store. Whether migrateSingle can safely run again on the next visit still needs a look. Tests should cover three things: an empty store reaches the success state and navigates; a non-empty store still completes; and destroying the activity during the migration or during the one-second wait does not launch the next screen.